The unit-label, unit-conversion, number-formatting and dialog helpers on DialogHelper go by scattered, overlapping names: the same kind of mass or unit conversion appears under several different names. The helper set should be consolidated under one consistent set of names, with every caller updated and no change in what users see.

In the peer view, a visceral factor gets a space plus its unit label from DialogHelper.unitLabel, and its peer limit comes from DialogHelper.convertUnit, given peerPoint.second both as is and as a Double. Every other factor uses the raw peerPoint.second as a Double with a "%" suffix. Elsewhere, the same conversion idea is spread across convertUnit, convertMass and valueOrZero. Label lookup, formatting and dialogs have their own names (unitLabel, formatNumber, formatTitle, showInfoDialog). So the naming is the problem, not the behaviour.

I'm renaming the helpers to one consistent set instead of adding wrappers over the old names. With aliases, both names would live on, and the overlap is the thing I want gone. Conversions become one overloaded name. The label lookup goes under a more general localized-string name. The two-argument form used here must keep the current result. Whether passing the same value twice is intended still needs a look, but I leave the arguments alone.

The fragment, limb panel, target calculator and adapter callers must switch over too. A test should pin the visceral unit text and the rounded peer limit, the "%" path for other factors, and zero for missing masses.